The media carousel on the product details page doesn't match the rest of the page. Video autoplay here follows a different per-country setting than the selling-point video section, so one page can autoplay while the other doesn't. Inch sizing turns on from a different country source than the one used elsewhere. The strip above videos and images is styled differently from other sections. The carousel should use the same country autoplay setting, the same current-country lookup and the same edge-colour background, so the page looks and behaves the same throughout.

In `ProductMediaAdapter`, a paused video resumes when `SiteConfigHolder.autoPlaySwitches[CountryConfig.currentSite()]` is not false. Otherwise it resumes when `b0_2.l(it.context) == 5`. The selling-point video provider reads `SiteConfigHolder.config.countryIsAutoPlayMap` keyed by `CountryConfig.getCountryOrDefault()`. I'll use that same map and key here, keeping the `!= false` form. An explicit false is then the only thing that stops autoplay. A missing entry reads as null and leaves it on, which matches the provider. The `b0_2` branch is unrelated to this task, so it stays as it is, though its name is unclear.

Inch mode has the same problem. `isInch` compares "IN" with `DetailsUtil.countryCode`, which is a separate source from the country the rest of the page uses. Switching it to `CountryConfig.getCountryOrDefault()` keeps the size chart consistent with autoplay. The existing comment about "IN" still holds, because the switch still takes over once it is set.

The video cover callback currently takes a lambda and sets `labelView.background` to `execute.toBottomStrokeDrawable()`. I want that strip to take the cover's edge colour, as other sections do. So I'll pass a `GlideLoadListener` instead. On success it checks whether the resource is a `BitmapDrawable`. If so, it sets the label background to `DetailsUtil.averageEdgeColor(bitmap)`. If not, it returns and leaves the background alone. On failure it does nothing. `imageBean.poster!!` is fine because it sits inside a `TextUtils.isEmpty` check, and that already rules out null. For image pages, `ImageLoadUtils.loadImage` is given `t1_2(8, this, viewHolder, this@ProductMediaAdapter, url)`; what that class does is unclear from its name. `TaggedDispatcher` already samples a bitmap background onto a secondary view, and it is moving to `averageEdgeColor` as well. Passing `TaggedDispatcher(12, this, viewHolder.labelView)` lets image and video pages share one colouring path instead of keeping two. Tag 12 probably selects that branch, but I still need to check. The old call also passed the adapter and the url. I need to confirm that nothing, such as whatever pairs with `pager.reportImageStart`, relied on getting them through that listener.

A few follow-ups come with this. The `t1_2` import goes. The new imports for `Drawable`, `BitmapDrawable`, `DataSource`, `GlideException`, `Target`, `GlideLoadListener` and `TaggedDispatcher` come in. The size-chart view exposes its binding as `binding`, not `sizeView`, so that reference needs updating. `loadCoverImage` must accept a `GlideLoadListener` argument, as the selling-point provider's call with a null listener suggests.

Tests should cover four things. First, autoplay: an explicit false for the current country does not resume through the config branch, while a missing entry does. Second, inch mode is on exactly when the current country is "IN". Third, a successful bitmap cover load sets the label strip to the averaged edge colour. Fourth, a non-bitmap drawable or a failed load leaves the strip's background unchanged.